The user profile class uses misleading names. The field called "avatar URL" actually holds the URL of the downloaded feature image, which is read from and saved to the feature_image_url column. Nobody uses it for the avatar. The constructor's "scale" argument is really the display density, which the avatar upload multiplies against pixel widths. These names invite bugs and confuse readers. The profile's names should say what each value is, and every caller should be updated to match.

Right now UserProfile keeps avatarUrl, which is loaded from the "feature_image_url" column and written back in save(). The feature image loader calls getAvatarUrl/setAvatarUrl to decide whether to re-download the cached feature file and to record the new URL. There is also a separate avatarPath for the real avatar, so a reader could easily confuse the two. The float called scale comes in through the constructor and is returned by getScale(). UploadAvatarTask multiplies it by srcWidth to get a density-aware bitmap scale, so the value is a display density, not a scale.

The fix is a pure rename. The field, getter and setter become featureImageUrl, matching the column, and scale becomes density with getDensity(). The column name stays the same, so stored data is unaffected. The setter's parameter is already just "url". Nothing changes in behaviour: the default 1.0f, the constructor order and the save() argument order all stay as they are. The local variable scale in UploadAvatarTask stays too, because that one really is a scale computed from the density.

Callers have to follow the rename. FeatureImageLoader needs updating in both places: the shouldDownload check and the update-and-save branch. UploadAvatarTask needs getDensity(), and GameActivityTest needs to assert on getFeatureImageUrl(). Anything else that calls the old accessors probably breaks at compile time, so a full build is the check. The existing test already covers what matters: after a download, a freshly built profile reports the server's feature URL.